The event-bus subscriber methods, such as onAnonymousMireZoApiOperation in MiniMireZoViewModel, are marked with an unclear annotation, lb.i_2. Readers cannot tell what it means. These handlers should carry the recognizable Otto subscribe annotation so their role as bus callbacks is obvious and consistent across the codebase.

MiniMireZoViewModel marks onAnonymousMireZoApiOperation with @i_2, imported from lb.i_2. The method is documented as the bus callback for the anonymous request started in loadRecommendations, and it clears mutableAnonymousLoading first so the spinner stops on both success and failure. The annotation name says nothing about that role. I'm treating lb.i_2 as Otto's Subscribe, and I still need to confirm that. If the two really are the same type, replacing the import with com.squareup.otto.Subscribe keeps handler registration and the method body unchanged.

I prefer swapping the import over fully qualifying the annotation at the use site, because this file already imports the name. Other files use the qualified @lb.i_2 form inline, and each should keep its own style. The same swap is needed in MireZoViewModel, the presenters, the data sources and the activities. A test should post an AnonymousMireZoApiOperation on the bus and assert that the loading flag goes false.